The book list adapters' click field and the list view's failure method have unclear names, `listener` and `e()`. This makes it hard to tell that the listener belongs to the failure footer. Fragments that page through book lists should use names that say what they do.

Right now the publisher fragment hands its adapter a `DispatchCallback(this, 26)` through a field called `listener`. When a page fails to load, `onFailure` calls `mRecycleView.e()` on the `MonitorView`. Neither name says what it is for. The new catalog fragment's comment describes the callback as the click handler for the failure footer, which resets the footer and asks for the same page again. So I'm renaming the adapter field to `footerListener` and the view method to `setFailure()`, matching how the catalog and producer fragments use them.

This is a rename only. The callback id 26 and the null check on `mMandatoryView` stay as they are. The adapter and `MonitorView` classes have to rename their members, and any other callers of `listener` or `e()` probably need the same update, so I still need to search for them. A test should check that a failed load puts the footer into the failure state and that tapping it triggers the callback to reload.